The RemoteSync methods carry names that say "push" even though every one of them only downloads data from the server. pushPlayer fetches the content list, pushProfile fetches the assignments, pushTables fetches the course tables, and pushLesson and pushEbook work the same way. Readers of the synchronization code come away thinking it uploads player state. Each method should be named for what it actually downloads, and the comments should match.

In SynchronizationTask, syncCourses calls pushPlayer, syncAssignments calls pushProfile, and syncTables calls pushTables. In RemoteSync, each of these builds a request with the stored token and returns whether DataSync.fetch() gave 200. That means all of them are fetches: ContentRequest for the content list, AssignmentsRequest for assignments, and the course tables one course at a time. The comments inherit the same wording. They say syncTables runs "after the player push succeeds" and describe a "tables push" and a "push" ahead of the progress title. I will name each method after the request it makes: fetchContents, fetchAssignments and fetchTables. pushLesson becomes fetchAssignmentDetails and pushEbook becomes fetchCrossResourcePath. I prefer these names to a bare "fetch" plus a parameter, because each method maps to one request type and callers read better with specific names.

This is a pure rename, so behaviour has to stay the same. syncTables still runs only on success and its result is still ignored. The fetch still runs before the progress title changes. Every caller has to move together: Screen2Assignment's details request, TestSupport, and the ServerTest, CoursesTest and AssignmentTest helpers. I still need to search the project for any other uses of the old names. The existing server tests already assert that the content, table and assignment fetches return true and that the parsed data is correct, so they pin the behaviour once they call the new names.